The model getters for story colors call a base-class helper whose name suggests it reads the flat buffer on every call. It does not. It hands back a value that is already cached, reads the slot only the first time, and caches a "read but absent" marker so the buffer is not read again. The misleading name makes these getters easy to misread and to "optimize" wrongly. I want the helper named for what it actually does, resolving lazily with caching, and every generated model moved to the new name. Getter behaviour must not change.

Each colour getter in this class follows one pattern. It passes its cached field, an integer identifier and a slot index to super.readString, stores the result back in the field, and returns null when the result is BaseModel.NULL_STRING. The seven getters use slots 0 through 6 in order: primary, secondary, tertiary, accent, background, text and link. The comment on getPrimaryColor notes that the slot must match the one written by pack. It also notes that NULL_STRING marks a value that was read and found absent, so the value is cached while callers still see null.

The trouble is only the name. "readString" sounds like a fresh buffer access, but the call returns the cached value when one exists. The better fix is to rename the base helper and update every call site. I could instead add the new name as an alias beside the old one, but then two names would describe one behaviour, and the call sites are uniform enough that a mechanical rename is cheap. Every argument stays exactly as it is. That means the cached field, the identifier such as -1713266609, and the slot index. Only the method name changes, and the sentinel comparison and return stay untouched.

The rename has to cover the base model class itself. It also covers every other generated model that calls the helper, such as the trivia palette, the trivia sound, the article action-link visual state and the conversation-guide parameters. Some of those models compare against differently named sentinels, and I leave each comparison as it is. Some of their comments still say "readString", and those probably need updating so they don't point to a method that no longer exists. The companion deserializers are renamed in the same sweep. So I should probably check that the deserializer entry points they call are renamed consistently too.

A test should check three things in GraphQLFBStoryColorInfo. Each getter should return the value packed at its own slot, 0 through 6, with no cross-wiring. An absent colour should come back as null, never as the sentinel. Repeated calls should return the cached value.